Gson is used throughout the field-record code by its fully qualified name, com.google.gson.Gson, and in the database helper it is sometimes created twice within one method. One method also builds a FieldRecord only to overwrite it straight away. This makes the serialization code noisy and harder to read for anyone maintaining it. The wanted outcome is cleaner, idiomatic code: Gson is referred to by its short name, one instance serves each method, and no throwaway objects are created. Stored and passed data must stay exactly the same.

In FieldDatabaseHelper, the method that reads all records loops over the cursor. On each pass it constructs an empty FieldRecord and a Gson, then replaces that record with the one Gson parses from column 1. It sets the id from column 0, then creates a second Gson only to parse column 2 into a Photo array. The two write methods each create a Gson to serialize the record into "fieldobject". They then reassign a new Gson before serializing the photos into "fieldPhotos". None of these extra instances does anything: Gson is thread-safe and holds no state between calls, so one instance can do both conversions.

I'll import com.google.gson.Gson and write the short name everywhere. In the read loop I'll declare f directly from fromJson, so the empty FieldRecord goes. The photo parse will reuse the same gson. In both write methods I'll drop the reassignment. I could hoist a single Gson into a field of the helper, but that changes the class's shape for little gain. Keeping one local per method is the smallest, clearly equivalent change. The same short-name cleanup applies in ManualCountActivity and ConfirmSelectionClickListener, which each need the import added.

Behaviour must not move. Column order, the "fieldobject" and "fieldPhotos" keys, and the id and photos being set after parsing all stay as they are. A null cursor string or a null newField still goes to fromJson exactly as before. A test should round-trip a FieldRecord with photos through the helper's add and read methods. It should check that the id and photos come back, and that the stored JSON text is unchanged.